The search feature's service is still typed as SearchService2 everywhere: in the module, the presenters, the component and the factories for the detail, top and list presenters. Other code already uses SearchService directly. The search graph should work with the single SearchService type, so that there is one service type to maintain and no leftover duplicate name.

ProvidedSearchDetailPresenterFactory holds a Provider<SearchService2>. Its constructor and its static create take that provider too. Its provide() passes serviceProvider.a() into SearchModule.createDetailPresenter. That method, and the SearchDetailPresenter constructor, currently expect SearchService2. SearchModule.createRepository builds a SearchService2 from mContext. Meanwhile createTopPresenter already constructs a plain SearchService for SearchPresenter2's nearby service. The aim is to drop the duplicate name, not to keep an adapter, because SearchService already exists and is built from the same context.

I'm renaming the type and leaving behaviour alone. The same edit has to go through ProvidedSearchServiceFactory, the two other presenter factories, DaggerSearchComponent's repositoryProvider, the module methods and all three presenters. If any site is missed, the graph no longer type-checks. Whether SearchService covers every method the presenters called on SearchService2 still needs a look. A compile of the search component, plus a test that the detail presenter factory returns a non-null presenter wired to SearchService, pins this down.